The integration tests that set up and check database rows each repeat the same JDBC boilerplate. They open a connection, create a statement, run an update or read the first column of the first row, and close everything again. Some test classes keep private copies of these helpers. Others inline the pattern, and a few close only the statement and leave the connection open. I want one shared way for tests to run setup statements and read a single value from the database, so the tests stay short, behave alike, and clean up their connections properly.

Today the message test's helpers newProject, newUser and column each open their own connection through WebClient.db() and a Statement in try-with-resources. The first two run one executeUpdate. column runs a query and returns the first column of the first row, or the text "无此消息" when there is no row. Other tests repeat the same thing. CompanyTest has private sql and update helpers. PersonInfoTest writes `try (Statement st = WebClient.db().createStatement())`, which closes the statement but never closes the connection it got from db(). WebClient.newUser also calls createStatement() without closing that statement.

The cleanest home for this is WebClient, since it already owns db() and is the shared test client. I'll add two static methods there. One runs a query and returns the first column of the first row, or null when there is none. The other runs any number of statements in order on one connection. Both close the connection and the statement. CompanyTest's private helpers have exactly this shape, so I'm lifting them up rather than inventing a different API. Taking varargs on the update method lets PersonInfoTest's three inserts still share one connection. The null-for-no-row contract keeps PersonInfoTest's and CompanyTest's behaviour as it is. In the message test I map null back to "无此消息" so existing assertions keep reading the same. A column that exists but is SQL NULL also comes back as null, so it maps to "无此消息" too, whereas before rs.getString returned null for it.

Once the helpers exist, the java.sql ResultSet and Statement imports drop out of the test classes and move into WebClient. The Connection and PreparedStatement imports in the message test stay because other code there still uses them. WebClient.newUser should route through the new update method too. No new test is needed. The existing tests, which pass through these helpers, are what show that setup rows and read-back values behave as before.